The ready notice dialog only informs the user, but its two buttons need a defined way to close it. Whichever button is pressed, the notice should go away, and it must not crash if the press arrives after the activity has saved its state.

The notice carries no decision, so its positive and negative buttons should do the same thing: remove the fragment. I'm giving it two small static nested DialogInterface.OnClickListener classes, one per button, each holding the fragment explicitly. That matches the other dialog fragments in this package, such as the install and channels-error dialogs, which get named nested listeners rather than anonymous ones. I'm keeping two classes even though their bodies match, so the button roles line up with the sibling dialogs and can diverge later without renaming. Both call dismissAllowingStateLoss rather than dismiss, because a click can be delivered after onSaveInstanceState, where plain dismiss would throw.

I still need to check that onCreateDialog passes these listeners to the builder's positive and negative buttons. The one new import is DialogInterface. A test should show that clicking either button dismisses the fragment, including after its state has been saved.